The dashboard's cards sit on different base classes. The product recommendations card has its own older card base, and the trial pager has yet another. They should all share one card base, so every card is identified, loaded and observed the same way. The "open profile" action from this card should keep opening the profile of the account owner, under whatever the profile manager now calls that accessor. Nothing should change for the user.

Today ProductRecommendationsCardFragment extends BaseCardFragment from ui.base. It overrides getCardType to return 7 and registers its recommendations observer in observeState, against viewLifecycleOwner. In onViewCreated it calls setLoadState(LoadState.Done) and then refreshState, so both groups match the view model before any observer fires. openProfile reads ProfileManager.getAccountProfile() to fill PROFILE_ID_ARG and passes an empty PAGE_TITLE_ARG. The trial pager is moving from Bar onto the common card base in app.cards, so this card should move to the same parent. A thin adapter over the old base would keep two hierarchies alive, which is what I want to get rid of.

The new parent names its hooks differently: getCardId, observeData and handleLoadState. Because every hook here is either marked `override` or called by name, any name I miss fails to compile instead of silently doing nothing, which is reassuring. The card id value of 7, the order "load state Done, then refreshState" and the observer body all stay as they are. The profile accessor is probably renamed to getOwnerProfile in ProfileManager. I need to check that it returns the same profile as before, not some other one. I also need to check when the new base calls observeData, because the observer needs the view lifecycle to exist. A test should confirm that the card reports id 7, that it ends up in the Done load state after view creation, that recommendation updates reach onRecommendationsChanged, and that openProfile passes the owner's profileId with an empty title. Other cards still on the old base need a look too.